The spreadsheet function classes name the three integer parameters of evaluate inconsistently and misleadingly. In FCELL the first parameter is called row even though it holds the current sheet index, and firstRow actually holds the current row. Other functions use names like i, j, k or rowOffset, colOffside, myRow. This makes the sheet lookups and the default one-cell range hard to read and easy to get wrong. The parameters should read consistently as sheet index, row and column in every function, with docs and comments to match, and behaviour unchanged.

In FCELL.evaluate the parameters are named row, firstRow and col, but the Javadoc already says the first is the current sheet's index and the second is the current cell's row. The body follows that meaning. row is overwritten with ref.getFirstSheet() when a single-sheet Reference is passed, and it is fed to context.getSheet. firstRow is used to build the default RangeRef when no second argument is given. So the code works, but every line that touches these values reads backwards. ERRORTYPE, ISERR and ISBLANK have the same confusion and even carry comments explaining that "row" is really the sheet index.

I am renaming the parameters positionally to sheetIndex, row and col, and not reordering anything. The caller in the base Function class passes the values in a fixed order, so only the names change, and the Javadoc and comments need updating to match. In FCELL that means the reassignment becomes sheetIndex = ref.getFirstSheet(), the default range becomes RangeRef(row, col, row, col), and the sheet lookup uses sheetIndex. The multi-sheet check that returns ErrorValue code 2 stays as it is. I am also applying the same sheet, row, col naming to the statistical and text functions so the signature reads alike everywhere. The remaining subclasses probably need the same sweep.

This is a pure rename, so no output should change. Existing tests for CELL should keep passing. A useful pin is CELL with no reference argument reading the current cell, and CELL with a reference on another sheet reading that sheet. Those two cases would catch any accidental swap of sheetIndex and row.